When the browser tab colours are turned into Custom Tabs colour scheme params, each colour is passed to a builder method with an unclear one-letter name. Nobody can check which colour lands in which slot. Each colour should visibly go to its matching named builder setting, so the toolbar, secondary toolbar and navigation bar colours stay right.

Today `toCustomTabColorSchemeParams` creates a `CustomTabColorSchemeParams.Builder` and passes each non-null colour to it through a method reference. For `toolbarColor`, `secondaryToolbarColor`, `navigationBarColor` and `navigationBarDividerColor` these references are `e`, `d`, `b` and `c`. From those names alone I cannot tell whether each colour reaches the right setting, and any reordering would go unnoticed. I will point each property at the builder setter with the matching name: `setToolbarColor`, `setSecondaryToolbarColor`, `setNavigationBarColor` and `setNavigationBarDividerColor`. I will keep the `?.let` pattern so that, as the comment says, only colours that are set reach the builder and null ones leave the builder defaults alone.

Other places in the project probably call the androidx browser API through similar unclear names, so they still need a look, along with the dependency setup that makes the named setters resolve. A test should build params from a `BrowserTabColors` with all four colours set and check that each ends up in its matching field. A second case with some colours null should check that the nulls are not applied.